Logging in the app is split across several classes all named Logger2, in different packages, each with its own cryptic single-letter methods (c, a). In this file, config loading logs through app.logging.Logger2. We want every caller, this cloud switch loader included, on one shared logger with readable level-named calls, so that the intended level of each line is clear and consistent.

GeneralCloudSwitch.loadConfig imports app.logging.Logger2. It calls Logger2.c when the cloud response is empty, for the response size, and for each scenario/config pair. In the runCatching failure path it calls Logger2.a(it, msg) after CrashReporter.reportException. Other files use other Logger2 classes again, and the same letter means different things across them: a here takes a throwable, while in the indicator view a is a plain debug line. That makes levels impossible to read from call sites. I am switching this file to the single app.util.Logger2, which wraps android.util.Log with a level filter and an optional append-to-file. The c calls are progress and diagnostics about config loading, so info fits them, the same mapping used in StartRouter and GameLaunchCloudMerge. The failure call becomes exception(throwable, message), keeping the throwable so its stack trace still reaches the log.

Only the import and the method names change. Control flow, the empty-response early return, and the CrashReporter call stay as they are. I still need to confirm that app.util.Logger2 defines exception with a (Throwable, String) signature, since that part of the new class is not something I have read closely. A test only needs to check that loadConfig still handles an empty response and a failing parse without throwing, and that the lines come out at INFO.